When the server answers a page request with an update offer, the offer doesn't always appear, and declining it leaves the user with no records, even though the rows for the page come in the same response. The offer should always show, and declining it should open the page's list.

Right now handleUpdate only stores the offer in updateData and sets loading and loadState. It never reads the page rows that come with the offer, so names is probably still null. The display path then bails out on names being null before it reaches the loading branch that opens the MenuCanvas. So the offer can be skipped entirely. And if the user declines, there is nothing to list.

I'll have handleUpdate pass the same hashtable to applyResponse, which is probably the routine that fills names from a normal reply. That way the rows are ready before the user decides. In the display method, the loading check moves ahead of the names-null check, so the offer is shown no matter whether rows are present.

The "no items found" path stays first, so an empty search still reports that rather than offering an update. I need to check that applyResponse is fine with the extra update keys in the table and has no side effects that clash with loading being set.

A test should send an offer together with rows and check two things: the MenuCanvas appears, and declining shows the list. A second case should send an offer with no rows and confirm the prompt still appears.